On the preset page's delete mode, the tile tick box may not be visible against the tile's dark background, in the unticked state, the ticked state, or both. The current test ticks the box and takes one screenshot. It only checks that the box carries its label. It never checks that the box can be seen. We want a test that fails when the tick box does not stand out clearly from the ground around it, both before and after ticking. A user deleting presets has to be able to see which tiles are selected.

Right now the delete step in PresetPointsTest clicks delBtn, clicks the tile's pre_position_item_checkbox, and draws the screen once as "D2-preset-page-delete". That bitmap then feeds assertReadsOnScreen for the checkbox, delCancelBtn and delSubmitBtn. Those checks confirm each control carries its label. They say nothing about whether the box's own drawable stands out from the dark tile behind it. A tick box drawn in a dark tint on a dark ground would pass today.

I want to measure the box directly, in both states. I keep a reference to the CheckBox as tick. First I draw it unticked under a separate name, "D2-preset-page-delete-unticked". Then I loop over false and true. On the ticked pass I click the box, and I call jumpDrawablesToCurrentState so the check animation has finished before the screen is captured. Then I redraw under the original "D2-preset-page-delete" name, which keeps the later assertReadsOnScreen calls working on the ticked frame as before.

For each state I take the button drawable's bounds and offset them by the view's location in the window. I compute ColorUtils.calculateContrast for every pixel inside those bounds against the pixel one step in from the view's top-left corner, which stands in for the ground beside the box. The strongest value must reach 4.5, and isChecked must match the expected state, so a click that fails to register also fails the test. Taking the maximum means only some part of the box has to be clear; the outline or the tick mark is enough. The corner pixel assumes the box does not paint at that inset. That is probably true given the padding, but it is worth checking.